The coroutine lambda classes declare their continuation parameters and locals with the unclear types `x8.c_2`, `z_2` and `y8.a_2` rather than the standard Kotlin ones. That makes the signatures hard to read. It also means code holding a plain `kotlin.coroutines.Continuation` cannot pass it in without going through that unclear type. `StringResultSuspendLambda` is one of several classes with this problem.

Its constructor and creation path should take and produce `kotlin.coroutines.Continuation`, and the unit values should be typed as `kotlin.Unit`. Behaviour must stay the same: every case still returns the captured text.

Right now `StringResultSuspendLambda` takes an `x8.c_2` in its constructor and hands it to `super(1, continuation)`. Its creation method switches on `caseIndex`. Case 0 builds a fresh instance with index 0, case 1 with index 1, and every other value falls to the default branch, which builds one with index 2. The incoming object is cast to `x8.c_2` each time, and the new instance is run with `t(z_2.a)`. In `t`, every branch stores `y8.a_2.COROUTINE_SUSPENDED` in a local that is never used, calls `p9.i_2.K(obj)` and returns `this.text`.

The problem is the declared types, not the logic. I'll retype the constructor parameter and the three casts as `kotlin.coroutines.Continuation`, and the unit locals as `kotlin.Unit`. The value stays `z_2.a`, so I need to confirm it is assignable to `kotlin.Unit`. The suspended-marker locals become `Object`, which is how the standard intrinsics expose `COROUTINE_SUSPENDED`. That keeps them from tying the code to the `y8.a_2` type. I could delete those dead locals, but keeping them typed as `Object` keeps the shape of every branch unchanged and avoids touching behaviour.

The constructor now forwards a `Continuation` into `super(1, continuation)`. So the base class `i_2` probably has to accept `kotlin.coroutines.Continuation` as well, and that needs a look. The same retyping is going into `ComposerEnabledEffect`, `ActionCoroutine` and `StatusUpdateLambda`: their constructors, their `q` overrides and the casts in `i`. Any `q` or `i` signature that overrides a base or interface method must match whatever that parent declares, or the override breaks. Callers that build these lambdas with an `x8.c_2` value also need checking.

A test should create the lambda through its factory path with case indexes 0, 1 and some other value, passing a `kotlin.coroutines.Continuation`. It should assert that each run returns the same text that was captured. It should also check that the index carried over matches the case, with any value other than 0 or 1 ending up as index 2.